The hotel variant row loads its thumbnail through Coil using cryptic single-letter builder members (`c`, `e`, `d`, `b`, `u`, `a`), which hides what the request does. Rewrite it with Coil's readable named API so maintainers can follow and safely change image loading here.

Right now the row builds an ImageRequest by assigning the thumbnail URL to `builder.c` and setting `builder.u = Boolean.FALSE`. It then calls `e`, `d`, `c` and `b` to set the target ImageView, `Scale.FILL`, and the `img_hotel_placeholder` drawable twice. Finally `imageLoader.a(builder.a())` sends it. From what the calls receive, these are probably data, target, scale, placeholder, error and allowHardware, and a build followed by enqueue. Nobody can tell that without already knowing it, which is the whole problem. I'll switch to the named builder methods and keep the same arguments and the same order, so the behaviour doesn't change.

The renamed mapping should match what I'm applying in the map fragment, the trip files screen and the avia segment item. That way `c`, `u` and `a` mean the same thing everywhere. In the trip files screen one call, `f(new n3.b_2(...))`, is probably a transformations call too, but its argument isn't a clear transformation type, so I'm leaving it as is until I've looked at it. Two things need checking: the named overloads really exist on the Builder, and `allowHardware` takes the boxed Boolean. A test only has to confirm that the request still loads the thumbnail into the ImageView with FILL scale and the placeholder on both loading and error.